The dialog parameter holder is a class called `ud`, a name that says nothing about what it holds. Anyone reading `AppAlertDialog`, `DialogBuilder` or `ItemClickHandler` has to open it to learn its role. The class should get a descriptive name, with no change in behaviour.

`AppAlertDialog` keeps a public `controller` field of type `ud`, which it builds in its constructor from `getContext()` and itself. In `onCreate` it reads fields such as `x` (the custom title) and `d` to set up the dialog. The class doc of `ud` says it only holds parameters and hands them to appcompat's own controller. Its view fields stay empty because the real controller owns the views. So it is a parameter bag, not a controller, and `AlertParams` fits that role. I am renaming only the class, not its fields or the `controller` field. Renaming those too would touch many more uses and mix two concerns in one change.

The class file has to be renamed with the class. Every reference has to follow: the field, constructor and local in `AppAlertDialog`, the local in `DialogBuilder`, and the field, constructor and doc comment in `ItemClickHandler`. Other uses of `ud` probably remain and need a project-wide search. Behaviour is unchanged, so a successful compile plus the existing dialog tests is enough.